Picking a quiet-hours time in the 12 o'clock hour saves the wrong label. 12:30 becomes "12:30 AM", and midnight becomes "0:05 AM". The app also keeps a 12-hour value for the hour, so a start picker reopened after choosing 9:45 PM comes back at 9:45 AM, and confirming it saves "9:45 AM". On top of that, a window that starts and ends on the same day blocks call, SMS and notification flashes even when the current time is before or after it. Saved times should read correctly and reopen at the hour that was chosen. Flashes should be held back only while the window actually covers the current time.

Today both `MainActivity.onTimeSet` and `TimeActivity.onTimeSet` build the label by hand. They treat any hour above 12 as PM after subtracting 12, and everything else as AM. So 12:30 becomes "12:30 AM" and 0:05 becomes "0:05 AM". The zero-pad-then-parseInt step does nothing; it just gives back `hourOfDay`. In `MainActivity`, the value written to `TIME_FROMhour` and `TIME_TO_hours` is this shifted hour. The picker presumably reopens from those keys, so a 21:45 start reopens at 9:45. Pressing OK then stores "9:45 AM" with no warning.

The second cause is in the time-range check. The doc comment on `updateTimeRange` in `MyAccessibilityService` shows that `minutesFromStart` is now minus start and `minutesToEnd` is end minus now, and `inTimeRange` is false only when both are negative. That rule is right for a window that wraps past midnight. For a window like 1:00 PM to 2:00 PM seen at noon, however, it gives -60 and 120, so `inTimeRange` stays true. An hour after the window it gives 120 and -60, again true. A same-day window therefore suppresses alerts all day. The fix is to branch on `timeFrom.before(timeTo)`. When the start comes before the end, either value being negative means we are outside the window. Otherwise the old both-negative rule still applies. The call and SMS receivers probably carry the same comparison, so they need the same change; I still have to check each one.

For the label I could patch the branch to treat 12 as PM and 0 as 12 AM. But the receivers parse these strings with the "h:mm a" pattern, so formatting with `SimpleDateFormat("h:mm a")` on a `GregorianCalendar` set to that hour and minute round-trips by construction. That also removes duplicated arithmetic in two activities. The hour prefs should store `hourOfDay` directly. The minute handling can stay as it is.

There are edge cases. Noon and midnight are the ones the old code got wrong. `SimpleDateFormat` uses the default locale for the AM/PM marker, and so does the parsing on the receiver side, probably. I should confirm the two sides agree rather than assume it. A window whose start equals its end falls into the wrap-around branch, because `before` is false. The "unparseable keeps the previous value" behaviour stays as it is.

For tests in `MainActivityTest`, I want to extend the existing picker test in two ways. Picking 12:30 for the end should save "12:30 PM". Picking 21:45 for the start, reopening that row and pressing the dialog's OK should leave "9:45 PM". I also want a test that shifts the default time zone with a `SimpleTimeZone` so it is noon now, with restoration in a finally block. That test enables the timer, sets 12:30 to 1:00 PM, and asserts that a ringing call, an SMS broadcast and an accessibility notification event each start the blink service with the CALL, SMS and NOTIFICATION feature types. This needs `RECEIVE_SMS` granted in `setUp`, and a package enabled through `FlashUtils` for the notification path.

Elsewhere, `TimeActivityTest` should pick 12:05 for the end and expect "12:05 PM". `CallReceiverBroadcastTest` should cover windows that hold now, lie entirely after now, and lie entirely before now. Only the window holding now should suppress the blink.